Ad slot sizes are worked out with two different screen helpers: the lock-screen feed mixes `DensityUtils` and `ScreenUtils` in a single expression, and other screens use one or the other. All native ad sizing should rely on one consistent screen-metrics source, so widths agree across screens.

In `FeedsLockActivity`, the native ad slot's width comes from `ScreenUtils.screenWidth` minus `ScreenUtils.dp2px(48.0F)`. That pixel value is then passed to `DensityUtils.px2dp`. The pixel math and the conversion back to dp use different helpers. If the two helpers ever hold different density or width values, for example because they are initialized at different times, the width sent to the ad SDK is quietly wrong. Other ad-loading code relies on `DensityUtils` alone: `DeepCleanFragment`, `PowerConnectedActivity`, `BaiduFeedsView`, `NotifyResultActivity`, `CommonCleanResultFragment` and `AdSlotConfig`. `AdSlotConfig` even reads `DensityUtils.SCREEN_WIDTH` rather than `screenWidth`.

I'm standardizing on `ScreenUtils`, since it already supplies `screenWidth` and `dp2px` here. In this file that means switching the `px2dp` call to `ScreenUtils.px2dp` and dropping the now-unused `DensityUtils` import. Each slot keeps its own margin and its own choice of px or dp.

A test should pin down that the width passed to `setSize` equals the screen width minus 48dp, expressed in dp, and that the height stays 0. I still need to check that `ScreenUtils` is initialized before these screens load ads.